In AssetCacheHelper, the "wealthhome_preference" SharedPreferences file is opened with a bare literal 0 as the mode. That hides the intent and is easy to misread or change by mistake. The call should say plainly that the preferences are private to the app, and its behaviour should stay the same.

The constructor looks up TaskScheduleService, gets a NORMAL executor, and then opens "wealthhome_preference" through AlipayApplication's application context. It passes the mode as the number 0. Android defines Context.MODE_PRIVATE as 0, so the file is already private. The only problem is that a magic number hides that fact, and a later edit could swap in another value without anyone noticing.

I will replace the literal with Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. I could have added a comment or a local constant, but the framework constant is the standard, self-describing choice and needs nothing extra. Because the value is the same, runtime behaviour does not change: same file name, same mode, same preferences object. Nothing else needs to change. A test can at most confirm that the preferences still read and write to the same "wealthhome_preference" store as before.